The loading dialog shown by the application's showLoadDialog and returned by getDialog stays tied to the first main activity it was created for. After a new main activity takes over, the dialog still belongs to the old one, so it doesn't appear correctly over the current screen. The dialog should always belong to whichever main activity is current.

Right now showLoadDialog and getDialog only build loadDialog when the static field is null. They call createLoadingDialog with whatever mainActivity is at that moment, and after that the same Dialog is reused forever. Once a second Main takes over mainActivity, the cached dialog still wraps the first activity's context. Showing it then targets a stale window instead of the current screen. The cache needs to notice when mainActivity has changed.

I could keep a separate static field recording which activity built the dialog. But Dialog already has setOwnerActivity and getOwnerActivity. So in createLoadingDialog I set the owner whenever the context is an Activity, and both callers rebuild when the owner differs from mainActivity. A non-Activity context leaves the owner null. If mainActivity is itself null, the owner also matches (null equals null) and the existing null-guarded behaviour stays as it is. The same check has to go into getDialog as well as showLoadDialog, or the two could hand back different dialogs. A test should open one Main, show and hide the dialog, open a second Main, and show again. It should then assert that getDialog is showing and that its base context is the second activity.